When an observer registers or unregisters itself or another observer from inside its onChange callback, notifyObservers throws ConcurrentModificationException and the rest of the observers are never notified. Observers should be able to do this safely. Calls to contains should also be consistent with concurrent registration.

Right now notifyObservers holds the lock on mObservers and iterates that list directly while calling each observer's onChange. The lock only keeps other threads out. The thread running the callbacks holds the lock, so it can re-enter and modify the same list, and the ArrayList iterator then fails with ConcurrentModificationException. My fix is to iterate over a fresh ArrayList copy taken inside the lock. A change made during a notification then takes effect from the next one, and the current pass still goes through everyone who was registered when it started. That includes an observer that was removed partway through. Another option is a copy-on-write list, but that would change how the field is declared and how every other method on it behaves. Releasing the lock before the callbacks would be a larger change in semantics, so I keep the lock held.

The contains method reads mObservers without taking the lock, so I am wrapping it in the same synchronized block for consistency with the other methods. A test should have an observer add a new observer and remove itself during onChange. It should check that no exception is thrown, that every original observer is called exactly once, and that the new observer is only called on the following notification.